RideActivity reads the ride view model's status result and navigation events through Kotlin-generated getters. Several view-model properties used from Java are moving to direct field access, so these two need to be read as plain fields. The screen's observers must keep working unchanged.

RideActivity is Java. It observes getViewModel().getStatusResult() with RideResultObserver and getNavigationEvents() with RideSubscriptionErrorHandler, both through ExtensionsKt.observeNonNull. In RideViewModel, statusResult and navigationEvents are getting @JvmField. That drops their generated getters, so the getter calls stop compiling and have to become field reads. Other properties in the same class already carry @JvmField, and the same switch is happening in DefaultVehiclesViewModel and PickupViewModel and their Java callers. Doing it here keeps RideViewModel's Java-facing surface consistent.

I'm leaving getRideLiveData() and getCancelledLiveData() alone because those properties don't get the annotation. Other Java callers of getStatusResult or getNavigationEvents probably exist and will need the same edit. The compiler will flag them, but that still needs a look. Observation semantics don't change, because the same LiveData instances are observed. A test should confirm that status results still reach RideResultObserver and navigation events still reach the error handler.